The OpenCity activity no longer compiles against the renamed service-manager and base-activity API, which other activities such as OpenCityServiceCommActivity, NotifyActivity and MyWebView are also moving onto. It needs to use the current names so the city list loads exactly as it does today.

Right now OpenCity calls getServiceManager().sendCommand to request the city list. It also overrides initCommands, calling super first and then building the GetCityCmd with its index range and CityListResp. The empty onDownloadStatusChanged callback is overridden as well. The shared API has renamed these to sendCmd, initCmds and onLoginResponse, and the sibling activities are being updated the same way. So this file has to follow, or its @Override annotations stop matching and the send call no longer resolves.

The job is a pure rename. The sendCmd arguments stay the same: the false flag, 0xffffffff, cacheValidTimeMs, true, false. The callback keeps its six-parameter signature and empty body. I won't add a compatibility wrapper in the base class, because the other activities are migrating directly. I should still grep for any remaining callers of the old names. A build plus a check that the city list still loads would confirm the behaviour is unchanged.